The request routing in the file server controller can't be tested directly. Its dispatch entry point and the not-found fallback are private, so tests can only reach them through a running server. Tests in the same module should be able to call them directly and check responses.

Right now `routeRequest` is a private suspend function. It wraps `dispatch(p)` in a try/catch and returns an `HttpResponse?`. `notFoundResponse` is private too and builds a fixed-length NOT_FOUND response with "text/html" and the body "error". Because both are private, a unit test can't feed a session in and check which response comes back. The only route is through the port-bound server, which is slower and more fragile.

I'll make both `internal` rather than public. That keeps them out of the module's public API but lets test code in the same module use them. I'm not adding a test-only wrapper or a new hook, since that would duplicate routing logic. The tests probably live in other files that change alongside this. They should pin down three things. A null or unmatched session should yield a response equal in status, mime type and body to `notFoundResponse()`. An exception raised inside `dispatch` should be handled by the catch in `routeRequest` rather than propagate. Known paths should still dispatch correctly.